The overclock item's use handler wraps each inventory removal in an "is this a player" check and cast, even though the entity is already a player. This noise makes the consumption logic harder to read. Simplify it without changing which items get consumed or when.

When the generator block is in the inventory, the handler removes one of this item's own block, then re-checks for the generator and removes one of it. The outer condition already reads entity.field_71071_by without a cast, so entity's static type probably already is EntityPlayer. That makes the inner instanceof true for any non-null entity. A null entity would already throw in the outer condition before reaching it, so the guard never changes anything. The cast adds nothing either.

I'll drop the inner guard and cast and call func_174925_a on entity directly. That matches the same cleanup in the other item classes. I'm not keeping the guard while removing only the cast, because a check that is always true only misleads readers. The order has to stay as it is: our block is removed first, and the second contains-check sees the inventory after that removal. A test should confirm that holding the generator consumes exactly one of each. Without the generator, nothing should be consumed.